Invoking ModifyNavigable on a link line in an object diagram does nothing. On an association line it flips the navigability of the end nearest the mouse. On a link it only looks up the navigable type of the matching association end and then drops the result, so the diagram never changes. The command should work on links too: it should flip the navigability of the association end that the nearer link end stands for, leave the other end alone, and do so in one committed transaction like the association case. A test should pin this behaviour down.

Today ModifyNavigableCommand has two places that handle a ULinkEnd. One is the branch that picks the end nearest the mouse, and the other is toggleNavigable itself. Both build a SimpleLinkEnd and call getNavigableType(), then ignore the return value. For a UAssociationEnd the command really flips the flag. For a link end it is a no-op, and the doc comment on toggleNavigable even says the navigable type "is only read".

The root of this is that a link end has no navigability of its own. SimpleLinkEnd.getNavigableType already does the hard part. It walks the association ends of the end's instance's classifiers and finds the one whose association connects to a classifier of the link's other instances. But it returns only the navigable type string and never the end it found. So the command has nothing to write to.

I want to split that lookup out as getAssociationEnd() on SimpleLinkEnd, and keep getNavigableType as a thin reader over it. Then both ULinkEnd branches in the command can call toggleNavigable(doc, sle.getAssociationEnd()) and reuse the existing UAssociationEnd path. One option is to copy the lookup loop into the command, but that would give two copies of the same matching rule. Another is to give the link end a navigability of its own, but that would go against the model, where navigability lives on the association end. Going through the association end also means every other link of that association, and the association line itself, show the change. That is the right meaning of the command.

Edge cases are handled by the existing guard. If the instance or the link is missing, or no association connects the classifiers, getAssociationEnd returns null, and toggleNavigable already ignores null or unknown ends. So nothing is toggled and nothing throws. When several associations join the same pair of classifiers, the lookup takes the first match. That is the same end getNavigableType reports today, so reading and toggling stay consistent. The doc comments on getNavigableType and toggleNavigable need rewording to match.

For the test, I add a case next to the existing association test that uses the same setup style. It creates Order and Item classifiers and an association between them. It adds two UInstanceImp objects classified by those, plus a ULinkImp with two ULinkEndImp ends pointing at the instances. It places ObjectPresentation boxes at mx-200 and mx+10 around a robot-placed mouse, so the item end is the nearer one, and joins them with a BinaryRelationPresentation linked to the link. The test needs a real screen, so it keeps the assumeFalse on a headless environment, just like its neighbour.

The assertions should match the association case. Before the command, the item-side association end is navigable. After it runs, the item end is no longer navigable, the order end is still navigable, exactly one commit reaches the store listener, and the store is no longer in a transaction. That shows the flip lands on the association end chosen by mouse distance, only once, and leaves the transaction state clean.